Query criteria across the server code use bare integer literals as the comparison operator, such as 0 for equality and 10 for prefix matching on SERVER_VERSION. Nobody can tell at a glance what a Criteria does, and a mistyped number would slip through unnoticed. Make every Criteria operator self-explanatory, with no change in which rows the queries match.

In MapiModuleException, the block that sets server2010 and server2003 builds Criteria on Servers.SERVER_VERSION with the literal 10, matching values that start with "14." or "15." and then "6.". Elsewhere, for example in EwsDependencyHandler and the data providers, 0 is used for equality on ORG_ID, SERVER_ID, MANAGED and similar columns. The numbers are the framework's operator codes, but nothing at the call site says so. I will use the named constants the query library already defines in QueryConstants, STARTS_WITH for 10 and EQUAL for 0, and add the import. I prefer this to defining local constants in each class or adding comments, because it keeps one source of truth and reads the same in every file.

This has to be purely mechanical. Each constant must resolve to exactly the integer it replaces, and that still needs a check against the library. Otherwise a prefix match could quietly become equality and server2010 would never be set. Every other file that passes raw operator ints needs the same sweep. A test should pin down that a server with a version starting with "14.", "15." or "6." still sets the matching flag, and that an unrelated version such as "8." sets neither.